The My List tab should show a profile's saved wishes in the same card layout the search grid uses, not the default card layout. The home-tabs test has to follow this. Today it builds its wish card from a movie aggregate and never sets up account navigation. It also waits for the account manager to pick a current profile on its own after login. The test should go through the real flow: log in, choose the primary profile as "who's watching", then add a search result to My List. It should then check that it appears in the grid.

At present `MyListFragment` maps each wish through `CardEntity.with(wish)` and leaves the card layout at its default. The product wants wishes rendered like search results, so the fragment will set `layoutConfig` to `CardLayoutConfig.searchInstance()` on each entity. That is a one-line behavioural change in the fragment. Most of the remaining work is in `HomeTabsTest`, which exercises the My List tab end to end.

In the test, the wish added through `ProfileWishes.INSTANCE.addWish` currently comes from `fetchMovieAggregate("m-001")`. That is a detail-screen shape, not what My List now represents. I'll build the card from the first hit of `VideoApiRepository.INSTANCE.search("caravan", 0, 1, "adtv")`, passing `CardLayoutConfig.searchInstance()` explicitly, so the test data matches what the tab will display. This probably depends on the stub content server returning at least one hit for that query, which I should confirm.

The login helper currently waits until `AccountManager.getCurrentProfile()` is non-null. That relies on something choosing a profile automatically after login, which the account flow probably no longer does implicitly; there is a "who's watching" step instead. So I'll wait for `vm.getLoginResponse()` to hold a value. Then I'll save the first entry of `userProfiles` through `AccountManager.saveProfile`, standing in for the user picking the primary profile. The edge case is an empty profile list. The stub server should always return a primary profile, and if it doesn't, the `get(0)` will fail loudly, which is acceptable in a test.

Setup also needs `AppNavigator.getInstance().register(AppNavigator.ACCOUNT_MODULE, new AccountNavigatorImpl())` before the home activity is built. The home tabs probably route guest actions and account screens through the navigator, and under Robolectric nothing registers the account module otherwise. The test should still pin down the existing guest/authorised behaviour. After login the empty text is visible and the guest layout is gone. After adding one wish, the grid adapter reports exactly one item.